The view binding class for the image viewer content layout, ImageViewerViewContentBinding, implements a binding interface from a package with an unreadable name. It also looks up its child views through a static helper from another such package. No reader can tell what those types do. The other generated binding classes in the project have the same problem. I want this class to use the standard AndroidX view binding interface and its child-view lookup, so that it reads like ordinary generated binding code and fits with the rest of the project. The binding should behave exactly as it does now.

ImageViewerViewContentBinding keeps a FrameLayout root and five child fields. In its bind method, a labeled missingId block looks up backgroundView, dismissContainer, imagesPager, transitionImageContainer and transitionImageView one at a time. Each lookup calls y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView) and breaks out of the block as soon as one comes back null. The class declares that it implements Bq0hZHe4xM8Cd. rootContainer is simply the root view cast to FrameLayout and is not looked up. The names of the interface and the helper are unclear. From the way they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to switch the two imports to ViewBinding and ViewBindings and change the implements clause. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. I need to swap them at each call rather than rename the method in place, or the int and View arguments will not match. The casts to FrameLayout, MultiTouchViewPager and ImageView stay, and backgroundView stays an uncast View. The lookup order, the id variable that records which id failed, and the break-on-null logic all stay the same. When several views are missing, the reported name still depends on that order. I could keep a local wrapper to avoid changing call sites, but using the library methods directly is clearer and matches how the other binding classes are being converted. The leftover blank lines where the imports were are harmless.

The same substitution is happening in the other binding classes: the panel button group, chatroom voice call and main activity bindings. I should check that the project has the AndroidX viewbinding dependency available. I should also grep for any remaining references to Bq0hZHe4xM8Cd or y0SGlw6E0ptmdNw in other files. If nothing else uses them, the old types can probably be dropped later.

A test should inflate the layout and check three things: bind returns non-null fields of the right types, rootContainer is the root view, and removing one child id still produces the existing missing-id failure naming the first absent id in lookup order.